The main-screen tests are unreliable and noisy. One test reaches the main screen through the launcher while the others build it directly, so they do not start the same way. The activity a test opens is never shut down, so its state can leak into later tests. The drawer checks only wait for time to pass, and the drawer may not finish opening. Setup also sends all Robolectric logging to standard output. Every test should open the main screen the same way, clean up after itself, and see the drawer fully open before checking it.

Right now `open(Location...)` forwards to `open(boolean viaLauncher, ...)`. That method saves each place through `locationDao().insert`, writes the last place as JSON under "keyDefJson", and then does one of two things. With `viaLauncher` false it builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps the controller in `ctl`. With `viaLauncher` true it calls `runner.launch()` and waits up to 40 in `runUntil` for a MainActivity. Only `pagesFollowTheStoredPlacesWithSearchLastAndHomeSelected` takes the launcher path. Setup also sets `ShadowLog.stream = System.out`, which looks like leftover debugging.

The launcher path brings in the whole startup chain, and whatever sits ahead of MainActivity runs in that one test. An activity reached that way is also never held in `ctl`, so nothing shuts it down. No test shuts down the directly built activity either, because `tearDown` only closes the runner and clears `AppDatabaseHolder.instance`. The process lifecycle is shared across the JVM, so a screen left started probably affects the next test. I want one path: always build MainActivity directly. The pages test can then call `open(PARIS, BERLIN)` like the others, and its assertions about three pages, their names and the home selection stay the same. The "the app started from the launcher" wording in the class javadoc should also change, because the launcher is no longer used.

In `tearDown` I drive `ctl` through pause, stop and destroy before closing the runner. Some tests may never call `open`, so `ctl` can be null, and a previous test may have left it in a bad state. For that reason the call sits in a try/catch that ignores any exception, so cleanup never hides the test's real failure. The `rebuilt` activity in the re-create test is built separately and stays outside `ctl`. I leave it alone for now, but it probably deserves a look later.

The drawer check is the other fragile part. After `leftButton` or `menuButton` is clicked, the test only runs `idleFor(500ms)` on the main looper and then asserts `isDrawerOpen(START)`. DrawerLayout moves the drawer while it is being drawn, since its settling step is driven from computeScroll. Advancing the clock without drawing therefore probably leaves the drawer stuck where it started. I'm adding a `settle` helper that draws the decor view into a 1200×2700 ARGB bitmap and then idles 20 ms, and repeats that 30 times. That is about 600 ms of frames, which should be enough for the slide to finish. The bitmap size is fixed rather than taken from the root view, because drawing works onto any canvas, and a fixed size avoids a zero-size bitmap before layout. Both drawer tests use `settle`. Neither `shot` nor `closeDrawer` changes.

While I'm here I'm importing `org.robolectric.Robolectric` so that `open` and the rebuild test no longer use the fully qualified name. This matches the other test classes, which already import it. The `ShadowLog` line goes, as the same cleanup is being made in the places test.

The tests themselves pin down the results. The pages test must still see three pages with Paris, Berlin and the search page last, on the main screen opened directly. Both drawer tests must find the drawer open only after real frames have been drawn. Each test must also be able to run after any other without leftover activity state.